The ringtone receiver still matches the old "com.example.sampleapp" action names. Every other intent string the app sends or listens for is moving to the "com.CYNEREN.MAYADALHINAWI" prefix, so once the ringtone service uses the new names, its RINGTONE_SET and ERROR broadcasts will no longer match. The receiver should use the new prefix like the rest of the app.

SetRingtoneReceiver's onReceive reads the action and compares it to "com.example.sampleapp.SetRingtoneService.RINGTONE_SET". If that doesn't match, it evaluates the ERROR comparison and drops the result. Neither branch does anything to the activity, as its comment says. The activity now puts the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras for SetRingtoneService under the new prefix. The audio service and playlist manager receivers are also moving their strings to it. This receiver would be left on the old namespace. It has no visible effect today, but it should not be the one stale spot.

The fix is to rename both literals to the "com.CYNEREN.MAYADALHINAWI" prefix. The empty branch structure stays as it is. I could pull the strings into shared constants, but the rest of the app inlines them, so I'm keeping this to a rename. Several things still need a look to confirm they use the same new names: SetRingtoneService, the IntentFilter registered for ringtoneReceiver in the activity, and any manifest entries. A test should broadcast both new actions and confirm they reach the receiver without error.